The Compose layout and UI code in this Java source still refers to many core types through opaque short names, such as the modifier, its companion, the measure scope, measurables, placeables, alignments, the node constructor and setters, and the unit value. Anyone reading or changing a measure lambda or a node-emitting block has to look up what each name means before following the logic. I want these types to have descriptive names that say what they are, used consistently in every file that touches them, with no change at all to runtime behaviour.

ComposeLambdaHost is a single KotlinFunction3 whose d method switches on an id and runs one of many bodies. Cases 1 to 3 are measure lambdas that cast their arguments to a measure scope, a measurable and r3.Constraints, then measure a child and report a size. Case 4 builds a modifier inside a replaceable group. The later cases emit Row and Column layout nodes by hand: they take a measure policy, the local map, the compound key hash and a materialized modifier, open a node with a0, either construct it or reuse it with k0, and write each part through a field of u2.f_2. All of this is written with names like u0_2, r0_2, h1_2, u1.r_2, u1.o_2, u1.c_2, u2.e_2, u2.f_2 and z_2. That is the whole problem. The logic is sound, but a reader cannot tell that u2.f_2.d is the modifier setter, or that h1_2 is the placeable whose i and j fields hold width and height, without opening another file.

My plan is to rename the classes themselves and then update every reference. Using the names I can confirm from how the code uses them, r0_2 becomes Measurable, h1_2 becomes ComposePlaceable, u0_2 becomes ComposeMeasureScope, u1.r_2 becomes ComposeModifier, u1.o_2 becomes ComposeModifierCompanion, u1.a_2 becomes ComposedModifierKt, u2.e_2 becomes ComposeUiNodeConstructor, u2.f_2 becomes ComposeUiNodeCompanion, and z_2 becomes KotlinUnit. u1.c_2 holds the alignment constants s, u and v, so it becomes AlignmentCompanion, and the two types it hands out, u1.i_2 and u1.h_2, become AlignmentVertical and AlignmentHorizontal. In other files the same companion's setters, u2.d_2, become ComposeUiNodeSetter, and its h entry, u2.c_2, becomes ComposeUiNodeAssertion. s2.s0_2 becomes ComposeMeasurePolicy and v2.j0_2 becomes AndroidCompositionLocals.

I keep the member names as they are, such as e, Z, v, S, the fields a to h, i and j. Renaming members would spread much further and is more likely to clash with other code. Leaving them also keeps this a pure type rename. The comments already in the code explain what those members mean.

I considered only adding comments or local aliases here, but Java has no type aliases. Comments would also leave every other file as hard to read as before. A real class rename is the only option that helps everywhere.

I will not touch the classes that the change leaves alone, such as va.t_2, y_2, pd.a_2, lb.a_2, q.e_2 and v9.s0_2. I don't yet know enough about them to give them honest names. Since this is a rename and not new behaviour, every file that imports these classes has to change together. That includes SkinSettingsScreen, MotionSettingsSheetContent, PaddedContentLambda, and probably many more that still need checking. A stale reference would simply fail to compile. I also need to look for reflection or string lookups by class name, although in UI code I expect none.

As for testing, the build compiling is the main guard. Beyond that, a test should confirm that nothing moved. Case 1 should still report the child's own width and height. Case 2 should still measure against the total inset and report a width reduced by 2 × inset. Case 3 should do the same for height. The hand-written node blocks should still write the policy, locals, key hash, init and modifier in that order. A screenshot or layout-bounds check on the button rows and the empty-collection column would catch any accidental swap between the horizontal and vertical alignment types.